The fragments that use the shared content header and several screen view models no longer line up with how those view models expose their state. Call sites still reach observable flags and view callbacks through Java-style getter and setter calls, and the debit card screen still writes the chosen payment method under its old field name. The payment method screen, the card screens, the wallet send screen and the registration screens should use the view models' current surface, with the same behaviour as before: same header icons and titles, same flags, same navigation, and "BANK_CARD" still recorded as the chosen method.

Right now DebitCardFragment hands itself to its view model through setDebitCardsFragmentView(this). It toggles header state with contentHeaderViewModel.isBackIcon().set(...) and isCrossIocn().set(...). It reads and writes debitCardViewModel.isPayInGBP(), isBuyCurrency() and isValidPaymentReasonSelected() as method calls. When the user continues or adds a new card, it records the method through objMATDataObject.copy(selectedPaymentMethod = "BANK_CARD"). Those call shapes fit classes that expose accessor methods. The view models and the transfer data object probably now expose these as Kotlin properties, and the data class field is now selectedPaymentMethodName, so the old calls no longer fit.

The fix is to address the members as properties. The view callback becomes an assignment, debitCardsFragmentView = this. The observable flags are read as isBackIcon, isCrossIocn, isPayInGBP, isBuyCurrency and isValidPaymentReasonSelected, and .set and .get stay on the ObservableField they hold. I could add getter-style wrapper functions to the view models so the fragments don't have to change, but that keeps two ways to reach the same state and works against the property form. Updating the call sites is cleaner. The same pattern repeats across the other fragments: BlockAndReplaceCardFragment, OrderCardSetPinFragment, HowItWorksFragment, CreatePasswordFragment, AdditionalInformationSecondLevelFragment, OrderCardPaymentMethodFragment, ViewCardDetailsFragment, ThreeDSecureWebViewFragment, SendFromWalletFragment and OrderCardActivateFragment. Each one flips the header icons, and several also register themselves through a setter that becomes a property assignment, such as iViewCardDetailsView, iThreeDSecureViewHandler, iSendFromWalletHandler, iOrderCardActivateView and iOrderCardSetpinView.

Order matters in onCreateView. The comment there says the view model must get the view before initView() starts the API calls, so their callbacks have a view to report to. The assignment stays in exactly that spot. SendFromWalletFragment has the same rule about setting the handler before init(), and that ordering also stays as it is. The pay-in branch still compares walletTopUpPaymentMethod to the exact string "PayInGBP". Every other non-empty value still goes to the buy-currency branch.

The non-null assertion on isPayInGBP.get()!! stays. Reading the field as a property doesn't change its nullability, because the ObservableField still holds a nullable Boolean. If the flag is never set, the assertion throws exactly as it does today. In the navigation path that throw lands in the surrounding try/catch. The field rename in copy() has to reach every place that writes or reads the selected method, including the review fragments and whatever builds the payment request. I still need to search the project for the old name, because a missed named argument or a missed read breaks compilation.

Beyond the files I'm editing, any other callers of these getters, setters and the renamed field need the same treatment. Data binding layouts that reference these fields also need a look. Binding expressions usually resolve properties and getters the same way, but a layout that names the old field or calls a method explicitly would fail at build time.

A test should pin down the behaviour, not the syntax. For the pay-in GBP flow it should check that the back icon is shown and the cross hidden, the header title is the payment method string, and isPayInGBP is true. Continuing from there should log the wallet event and navigate to the wallet payment review destination. For the buy-currency flow it should check that isBuyCurrency is set and the reason and reference containers are hidden. Both the continue path and the add-new-card path should leave selectedPaymentMethodName equal to "BANK_CARD". Selecting a payment reason should set isValidPaymentReasonSelected and re-run checkButtonVariations.